Implementation size properties are handled loosely. If a property such as int_size is given a value that is not a number, the code quietly falls back to the default, so a typo in configuration goes unnoticed and the target's type sizes come out wrong. bool_size also has no real default of its own. Malformed values should fail loudly and name the property, and bool_size should default to 1 like the other sizes.

Right now getIntProperty parses the property string. When Integer.parseInt throws NumberFormatException, it returns default_value. A setting like "int_size=fuor" therefore behaves as if the property were missing, and the limits computed from the sizes, such as short_max, are silently based on defaults the user never asked for. bool_size is also odd. It is the only size that passes its own current field value as the fallback. That works only because the field initializer runs first. Every other size uses a DEFAULT_ constant.

I'll give bool_size a DEFAULT_BOOL_SIZE of 1, initialise the field from it, and pass it to getIntProperty, matching the others. In the catch I'll throw an IllegalArgumentException whose message quotes the property name and the bad value. I prefer that to logging a warning and keeping the default, because a wrong type size corrupts everything computed from it afterwards. A missing property should probably still use its default, but I need to confirm that against the part of getIntProperty before the try. Tests should check that a non-numeric value throws with the property name and the value in the message, and that an unset bool_size gives 1.